The list-item view's bind code names its cast local `aabt`, which tells a reader nothing about what it holds. Rename it so the binding of `AsyncImageViewArrowItem` reads clearly. This is part of a readability pass that also fixes other misspelled or meaningless local names in the project. Behaviour must not change.

In AsyncImageViewItemViewArrow, when the bound object is an AsyncImageViewArrowItem, the code casts it to a local called `aabt`. It then sets the text view from its title and the image view from its url. It stores `this` in the item's `view` field and sets the view's tag from the item's tag. Objects of any other type are ignored, so the view keeps whatever it showed before. The only problem is the name `aabt`: it is unclear and slows down anyone reading the bind logic. I'll call it `item`, which matches the type and how the neighbouring comments already talk about it.

This is a pure rename inside one block. The instanceof guard, the order of the assignments, the back-reference and the tag stay exactly as they are. Earlier-bound items keep their stale reference to the view, as the comment says, and I'm not touching that. Related renames elsewhere follow the same idea, for example `oralButtonText` becoming `originalButtonText`, `thumnail` becoming `thumbnail`, and `adatper` becoming `adapter`. No new test is needed. Existing behaviour checks should still pass: the title, url and tag end up set from the item, and non-matching objects leave the view unchanged.